When the JS engine's script page loads slowly, calls made before it finishes are lost. A parser call such as setting global parameters is retried for a while, and once the shared retry limit is used up it is dropped silently: nothing runs in the page and the callback never fires. On slow devices or networks, parser state like the user id never reaches the script. Calls made while the page is still loading should run once it has finished, however long that takes, and in the order they were made. A test should cover the slow-load case.

Today `callJSMethod` in `UltronWebViewJsEngine` checks `mInitState`. If it is not `STATE_FINISHED`, it posts a runnable that retries every 100 ms. Each retry increments `loopTime`, and once `loopTime > 10` the runnable just returns. The counter is shared by every pending call and never reset, so the limit covers all calls on the engine together. Any call still waiting after that point is discarded, and so is every later call made before the page finishes. `onPageFinished` only flips the flag, so nothing recovers what was dropped.

I don't want to raise the limit or reset the counter, because either one just moves the cliff. Polling forever would keep the handler busy for a page that might never load. A better way is to park a call once the limit is exceeded and replay it from `onPageFinished`, the one moment we know the page is ready. I'll keep a `mPendingCalls` list of `Runnable`. In the retry runnable, when `loopTime > 10` and the state is still not finished, it adds itself to that list and returns. `onPageFinished` sets `STATE_FINISHED`, runs every parked runnable in insertion order, then clears the list. Reusing the same runnable keeps the method, args and callback together. When it runs again it increments `loopTime`, sees the finished state, and falls through to `callJSMethod`, which now goes straight through.

There are edge cases. The extra `mInitState` check covers a retry that fires after the page has already finished; it should proceed rather than park. Calls made after the limit is spent will park on their first retry, which is fine, and order is preserved. Replay happens after the flag is set, so a replayed call won't post again or re-add itself while I iterate the list. Both callbacks probably run on the main thread, but I still need to confirm that `mHandler` is bound to the main looper so the list isn't touched from two threads. I'll also update the comments on `loopTime` and in the retry path, which currently describe the silent drop.

The test goes in `GovPagesTest`. It builds an `EPPBKitParser` and reaches its private `jsEngine` and that engine's `webView` by reflection. Then it calls `setParserGlobalParams("userId", "u1")` and idles the main looper for two seconds, well past ten 100 ms retries. It asserts that no JavaScript was evaluated, which confirms the page is still loading and the call is parked, not run early. Next it invokes the shadow's `WebViewClient.onPageFinished` with the last loaded URL. Finally it asserts that the last evaluated JavaScript is exactly the `setGlobalParams` call carrying the JSON with `userId` `u1`.

This pins down both halves: nothing runs before the page is ready, and a call past the limit is delivered intact afterwards. It probably relies on the Robolectric WebView never finishing its load by itself.